The WeiXin sharing helper and a few model and utility classes carry state and arguments that add noise. The private send helper takes a type label it never reads, and it also takes a platform. We want the WeiXin helper slimmed down to what it actually needs, with every public share method keeping its signature so callers don't change.

Right now every public share method in WeiXin forwards a literal label ("text", "img", "webpage", "music", "video") plus a platform to send. send never reads the label. It uses the platform only to pick req.scene: WXSceneTimeline for WeixinFriendCircle, otherwise WXSceneSession. Then it calls api.sendReq. I am reducing send to take only the IWXAPI and post a fresh SendMessageToWX.Req. The public methods keep their parameter lists, so no caller has to change. The same pass drops the familyId fields from FamilyModel and HouseModel, and drops the data field and getData from TimerCount. The TimerCount constructor still accepts data.

Dropping the platform is not purely cosmetic. req.scene is no longer assigned, so the request goes out with whatever default the SDK's Req carries, and a WeixinFriendCircle share probably no longer lands on the timeline. I need to check that this is acceptable before going ahead. Two more things need a search across the project: anything that calls TimerCount.getData, and any lookups or persisted columns that rely on familyId, since these classes extend DataSupport. A test should pin down that each share method still reaches api.sendReq exactly once, and should check which scene the request carries for both platforms.